The screen listing the buyers who want a goods (SellWhoBuyActivity) registers a listener for the "want_buy" broadcast when it sets up its views. It never releases that listener. After the screen is closed, its receiver stays registered with the application. Later "want_buy" broadcasts can then reach a dead screen, and the destroyed activity is kept alive. Once the screen is destroyed, it should stop listening for buyer updates so that nothing remains registered. This needs a regression test covering the older screens.

Today SellWhoBuyActivity builds a SellWhoBuyRefreshReceiver in setupViews. It registers the receiver with an IntentFilter for the "want_buy" action, and no lifecycle method ever undoes that registration. The field's comment even says the receiver reloads the screen "while it exists", but nothing ends the registration when the screen goes away. The result is a leaked receiver that holds the activity. A broadcast arriving after destruction would also try to reload a screen that is gone.

I want to unregister in onDestroy, after calling super, because registration happens in setupViews, which runs once at creation. Pairing the unregister with onPause or onStop would be wrong: the screen would lose updates while backgrounded and would not register again on resume. That breaks the stated intent that it listens for as long as it exists. onDestroy mirrors the creation-time registration. One edge case needs a look. If setupViews could fail or be skipped before the receiver is registered, unregisterReceiver would throw on destroy. That is probably fine as long as setupViews always runs during creation, but it is worth checking in BasicActivity. I also update the field comment to say where the receiver is unregistered.

The test opens the screen via SellWhoBuyActivity.show with a goods id and builds the started intent through Robolectric. It runs setup, pause, stop and destroy, then idles. It should pin down that the application has no receivers left for a "want_buy" intent. It checks this through the application shadow's getReceiversForIntent, which needs the RuntimeEnvironment import. I also extend the class comment of the older-screens test so it mentions the buyer list.